The screen, view and intent helpers in DisplayUtils are scattered, and their names and argument orders are inconsistent. Callers use canHandleIntent, isIntentResolvable and a standalone parseUserAgent for the same kinds of jobs. The helpers should be collected into one consistent DisplayUtils that Java and Kotlin can both call. Every caller should match the new API, so the project builds again and behaves as it did before.

In the spotlight pager adapter, the title on this layout is set to 25sp. Its left and right margins use spotlight_title_margin, and its top margin comes from DisplayUtils.dpToPx(context, 8), converting 8dp to pixels. DisplayUtils is being rebuilt as a Kotlin object with @JvmStatic members. The new dpToPx takes (dp: Int, context: Context), the reverse of the order this call uses. Java won't compile the old call, so I swap the arguments to dpToPx(8, context). The value still converts 8dp through the context's display metrics, so the margin should stay the same apart from rounding. The new version uses applyDimension and roundToInt, and the old helper's rounding still needs a look.

I'm not adding a context-first overload to keep old callers working. That would leave the same inconsistency I'm trying to remove, so I update each caller instead. Other callers need the same treatment. canHandleIntent and isIntentResolvable both become canResolveIntent. getUserAgentPair and parseUserAgent become getUserAgentInfo. Any remaining dpToPx call sites probably need their arguments reordered too. A test should check that dpToPx(8, context) matches 8 times the display density, rounded, on a couple of densities.